The procedures that change per-player variables, such as the Ascension tick counting `floatyuppy`, still use the older way of reaching the player-variables capability and flagging it for sync. They need to use the current one, so that every change reliably reaches the player's client copy.

On each active tick of Ascension, the code replaces the entity's motion with (0, 1, 0). It then looks up `DeltacraftModVariables.PLAYER_VARIABLES` and increments `floatyuppy` by one. The current value is read through a second capability lookup that falls back to a fresh `PlayerVariables`. Finally it calls `markSyncDirty()`, which only flags the data and does not name the entity. The variables holder is moving to a capability handle called `PLAYER_VARIABLES_CAPABILITY` and to `syncPlayerVariables(entity)`, which takes the target entity. That form probably lets the sync go to the right player without a separate dirty-flag pass.

Every procedure that touches these variables has to switch at the same time. That includes reset-tooltip, the dark-world procedures, knife, bleeding and sparklebeam, plus others I still need to check. I am keeping the behaviour the same: entities without the capability skip the increment, and the read-and-fallback stays as it is. A test should show that each tick raises `floatyuppy` by exactly one and that the client sees the new value.